The native declarations in CommandManagerAndroid that add int, string, boolean and double items to a command data object misspell their first parameter as "DataObjet". It should read "DataObject" so the signatures are readable and consistent. Behaviour must not change.

The four static native methods addCommandDataObjectIntItem, addCommandDataObjectStrItem, addCommandDataObjectBoolItem and addCommandDataObjectDoubleItem each take a long handle, a String key and a value. That long is probably the handle returned by newCommandDataObject. Its parameter is named "DataObjet", which looks like a typo. The name only affects readability. In Java, parameter names are not part of a method's signature, so the JNI symbol names and the descriptors the native side binds to do not depend on them.

I'm renaming the parameter to "DataObject" in all four declarations and leaving the method names, types and modifiers as they are. Renaming the methods or changing their types would break the native binding, so neither is in scope. Callers pass arguments by position, so no call site needs to change. Nothing new needs a test. An existing build and run that calls these natives should behave exactly as before. The native sources may use the same misspelling in their own parameter names, which could be worth a look, but that is independent of this change.